DomoOptionsItemView still brings in its nullability annotations, the JvmOverloads marker and its Kotlin runtime helpers from the unclearly named packages iw, jr and lr, under names such as NonNull2 and Nullable2. Readers can't tell what these are, and tools that read standard annotations ignore them. Across the codebase we want each class to use the standard JetBrains annotations and the real Kotlin runtime classes, so the code reads plainly and nullability hints work in the IDE and in Kotlin callers. Behaviour of the view must stay exactly the same.

Today the class marks its binding field and its constructor parameters with NonNull2 and Nullable2 from iw. It uses JvmOverloads from jr, and DefaultConstructorMarker and Intrinsics from lr. The roles are clear from use. Intrinsics.checkNotNullParameter guards the context argument. The short constructors delegate through the synthetic constructor with a mask (6 or 4) and a trailing null marker. The annotations mark the nullability of context, attrs and the binding. The problem is that these packages are opaque, and anything that recognises org.jetbrains.annotations or kotlin.jvm types won't recognise them.

The same swap is going on in sibling files: PurchaseOrderDetailLoadingView, the subdomos title view holder and the torratix view model. In Kotlin files, helper calls like v_2.k and e0_2.w2 become toList() and first(). So I follow that pattern here. I could keep the aliases and add comments, but that only hides the oddity. Pointing at org.jetbrains.annotations.NotNull/Nullable, kotlin.jvm.JvmOverloads and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics fixes it at the source. The method names already match (checkNotNullParameter), so no call sites change. Only the imports and the annotation names do.

I still need to look at the rest of the file, beyond the imports and constructors, for leftover NonNull2 or Nullable2 uses, such as on getters or setters. I also need to check that the org.jetbrains annotations artifact is on the module's classpath. Once every file is migrated, the iw, jr and lr packages may become removable, but that needs a project-wide search first. A test should inflate the view with each constructor, including a null attrs. It should confirm the same layout results and that a null context still fails the parameter check.